The repository interfaces and HTTP service interfaces, WeightRepository among them, still import `Observable2` from the `reactive` package and the `NonNull2`/`Nullable2` annotations from `annotations2`. The rest of the app works with RxJava's `Observable` and AndroidX nullability annotations, so these interfaces do not fit with their callers, with Retrofit's Rx call adapter, or with IDE and lint null checks. I want these interfaces to expose `io.reactivex.Observable` return types and use `androidx.annotation` nullability, with the same method signatures and the same documented nullability contracts.

Today WeightRepository declares its methods against `reactive.Observable2` and marks nullability with `annotations2.NonNull2` and `annotations2.Nullable2`. The contracts themselves are sensible. `calcLevel`, `calcScore` and `describeChart` accept a null chart or user. `getWeightInfo` and `getWeightChart` may return null. `queryWeights` and `buildWeightInfo` never return null. `uploadWeights` returns a non-null stream of `HttpResponse<JSONObject>`. The trouble is only the types these contracts are written in. Code that calls `uploadWeights` with RxJava operators, and lint checks that look for AndroidX annotations, cannot use them.

The fix is a straight swap of types. I import `io.reactivex.Observable` in place of `Observable2`, and replace each `NonNull2` and `Nullable2` with its `androidx.annotation` counterpart one for one, at the same positions. Every parameter and return keeps the nullability it has now. It would be possible to wrap or adapt `Observable2` inside the implementations. But the interface is the contract, and leaving the odd type in it would spread adapters to every caller. The `DEFAULT` Holder field also keeps its non-null marker, and its comment about not calling repository methods through it still holds.

The same swap has to happen across the sibling interfaces: HtmlShareApi, VelroNoHttpService (which imported from `ac0` rather than `reactive`), JoggingHttpServer, ValroTixHttpService and others. I also need to check each implementation of WeightRepository so that `uploadWeights` actually builds an `io.reactivex.Observable`, and check subscribers that may rely on `Observable2`-specific methods. A compile of the whole module is the main check. A test should pin down that `uploadWeights` emits the `HttpResponse` unchanged, and that `calcLevel`/`calcScore` still accept null chart and user without throwing.